The boolean parameter of getMoralDeatil in MoralAddActivity is named "status", which says nothing about what it controls. Readers have to open the method body to learn that it only decides whether a progress dialog appears. The parameter needs a name that states its purpose, so call sites read clearly and match the related moral-check screens.

Right now getMoralDeatil(boolean status) maps the stored check right to the type, builds the get_MoralCheck_bydate ParamsTask and executes it. Only after that does it call showProgressDialog("") when the flag is true. So the flag means one thing only: whether the blocking dialog is shown. "status" hides that. The same vague naming shows up in sibling methods too: "is" in MoralDetailActivity, "loadAgain" in CalendarActivity, and "is"/"t" in MoralMainActivity.refresh. I'm renaming the boolean flags among these to showDialog, and "t" to taskName, so one meaning has one name everywhere. I'll also tidy other short locals in those files while I'm in them.

This is a pure rename, so behaviour must not change. Dialog after execute stays as it is, the -1 fallback stays, and so does the null-right switch hazard. The parameter is private and positional, so callers need no edits. A test can pin that passing true still shows the dialog and false does not.